The stat reporter no longer fits the shared code it depends on. The logging, JSON and stat-event APIs it calls have been reworked, and the reporter still uses their old forms, so it is out of step with the rest of the project. It should build against the current versions of those APIs and keep behaving exactly as it does now. That means the same log tags and messages, the same parsing of stored events, and the same reduce-data and send-to-server stat events with the same amounts, codes, errors and durations.

The reporter imports Logger from app.log2 and calls Logger.w and Logger.e throughout. It gets its JSON parser through a gson() call when turning each stored StatRecord's data string into a ReportData. It fills WeNextReportStatEvent fields through set(...): amount with toDelIds.size in reduceData, and code, error and duration in sendToServer before reporting. The failure path after a response uses the response code. The exception path uses the fixed code 1000. Those shared pieces now look different: the logger lives under a new type in app.log2, gson is reached as a property rather than a call, and the event fields are holders written through value. ReportData in u4 is now a plain data class with snake_case serialized names.

To keep the edit small, I import the new logger under the alias Logger. That leaves every existing log call and tag untouched, with no need to rename call sites across the file. For the event fields I assign through value directly, as the new holder type expects, instead of adding a set-style wrapper back, which would only hide the new API. The gson change is just dropping the parentheses.

A few things still need a look. The types behind code, error, duration and amount must match what is assigned: an Int code, a String error, a Long duration from SystemClock.elapsedRealtime() minus start, and an Int size. ReportData has a default for every parameter, so it probably gets a no-arg constructor, and Gson fills missing fields with those defaults. Malformed records still fall into the existing try around parsing. Tests should pin down parsing of a stored snake_case record, the amount reported by reduceData, the response code and duration on a failed send, and code 1000 with the exception text when no response comes back, the last two reported synchronously.